Several field and accessor names in the battle and map code describe the wrong thing. The byte in the stage rules that marks which stat is hit points is called a layer count. The rules block is reached through a "save state" getter. The enemy definitions are stored as "sounds". On Effect, the floating-icon entries, the delay, icon slot, value and position fields carry tile and HP/MP names. Code reads as if it does something it doesn't. Rename these to match their real meaning, with no change in behaviour.

In MapView the animation loop looks at Effect.tileX against UiLayout.panel.minimum and bumps tileX until it reaches that threshold. So tileX is really a start delay. After that it adds motion.getSegmentLength() and getSegmentBytes() into hp and mp and passes tileY, hp, mp and maxHp to UiLayout.drawPanelIcon. Those are an icon slot, a screen x/y and a displayed value, not stats. Elsewhere, getSaveState().layerCount is used as the index of the HP stat. BattleFlow calls its local copy hpIndex, and CharacterStats.isBlocked treats a total of zero or less at that index as blocked. The names point readers in the wrong direction.

The fix is a pure rename. Effect gets delay, iconSlot, value, x and y, with the constructor parameters in the same order as today. StageData.layerCount becomes hpIndex. The GameData field and getter become rules and getRules(). sounds and getSoundAt become enemies and getEnemyAt. FightDataLoader.loadCount, which CharacterStats compares with effect durations, reads as a turn counter, so it becomes turn. I could add new accessors and leave the old names in place, but that keeps the misleading names around. Renaming every use keeps the code honest. Because the StageData read order doesn't change, the data format is untouched.

Every caller has to move at once or the build breaks. That covers MapView's three stateId lookups and the animation loop, plus Party, BattleFlow, BoardState, CharacterStats, ItemView and BattleTest. Other call sites of getSaveState, getSoundCount and the Effect constructor probably exist, and I still need to search for them. The existing battle tests should pass as they are, once their setup uses enemies and getRules(). I should check that damage and crit results stay identical, to pin down that behaviour is unchanged.